On the Immobilisations "Pannes" screen, a breakdown needs its asset, date and nature. When a user types a new row one cell at a time, the required-field complaint can appear before the row is finished. Each partial row should save quietly once complete, and the breakdown duration should still be computed.

The required-field message seems to fire on intermediate edits. It likely comes from validation that runs while the new row is only partly typed, instead of when the row is actually posted. The GRC opportunities test points the same way: it now expects the missing-stage message exactly once per row, and an empty message list when rows are complete. So I want the required check to run when the row is committed, and at most once per row. Merely silencing the message would lose the genuine "obligatoire" warning that GRC still relies on.

To pin this down, I'll add a test to ScreensTest. It opens Pannes and makes sure nature N1 exists. On the EDT it clicks "Nouveau" and sets code_materiel, date_panne, date_reparation and the nature column through the table model, in that order, then clicks "Enregistrer". It asserts Desk.messages is empty and that the panne row exists with duree_panne 5 for dates 2022/04/01 to 2022/04/05. Cleanup disposes the frame and deletes the row even on failure. Other screens with required columns probably need a check too.